The loading-dots runnable in the AI chat adapter reaches the adapter's context and message list through accessors named `getContextOf` and `getDataOf`. Those accessors are being renamed across the adapter, so this runnable must use the new names and keep its animation working.

The runnable `AIChatMsgAdapter$4` bumps `animation.frame` and picks one of four `chat_loading` strings from the context it gets off the adapter. It sets that string on the text view. If the last `MsgItem` in the adapter's data still has type 5, it posts itself again after 500 ms. It reaches the context and the list through the static helpers `getContextOf` and `getDataOf`. Those helpers are being renamed to `getAdapterContext` and `getAdapterData` in the adapter, so this class has to follow or it stops compiling.

I rename the calls only. The frame cycling, the type check and the 500 ms repost stay exactly as they are. I also need to find every other caller of the old names and update it the same way, and probably the adapter's other inner runnables too. The behaviour to test is unchanged. The text moves through the four loading strings, and it keeps reposting only while the last item's type is 5.